The packet that opens the food selection screen runs its client-side screen-opening code no matter which way it travels. If it ever arrives on the server, it should do nothing. The handler should act only when the packet reaches a client, so client-only code never runs on the server.

Right now `OpenFoodSelectPacket.handle` enqueues work that immediately grabs `Minecraft.m_91087_()`. If the player is non-null, it opens a `FoodSelectScreen` with the packet's `spellLevel` and `targetUUID`. Nothing checks the context's direction. If this packet is ever received going client-to-server, because a client sends it or the channel registration allows both directions, the server thread reaches client classes. That probably crashes a dedicated server, or it misbehaves in integrated play.

The smallest fix is an early return inside the enqueued work when `ctx.get().getDirection()` is not `NetworkDirection.PLAY_TO_CLIENT`. The existing null checks on `mc` and its player stay as they are. I also need to look at how the packet is registered, since restricting it there would be a complementary option. I also need to check whether client-class references in this handler still need isolating for dedicated-server class loading. A test should confirm the screen opens on a server-to-client delivery and nothing happens on a client-to-server one.